The popup window classes cast every `findViewById` result to its view type, for example `(LinearLayout)` and `(ImageView)`. These casts are redundant. They clutter the view setup and trigger lint warnings. The casts should go, with no change to behaviour, so the view-lookup code is shorter and the warnings disappear.

In `AnimationPopupwindow` the constructor looks up `animation_in`, `animation_out` and `animation_group` as `LinearLayout`, and `back` as `ImageView`. Each lookup wraps `contentView.findViewById` in an explicit cast. `findViewById` is probably generic on the project's compile SDK, so the return type is inferred from the field it is assigned to and the cast adds nothing. I will drop the casts and keep the same IDs, fields and click listener.

A plain `View` field would not need a cast at all. These fields are all concrete types, so inference covers them, and a wrong ID still fails at runtime the same way. The same cleanup applies to the other popup windows: `DubbingMenuPopupWindow`, both variable-speed windows, `ShootToolsPopupWindow`, `CropPopupWindow` and `ShootFilterPopupWindow`. No test needs new assertions. A clean compile and the existing popup behaviour are enough.